When the playlist loader reports a failure without throwing, the load leaves the playlist status as it was, which is probably still LOADING. A failed load should end with the status ERROR_LOADING, so that anything reading the status can tell a failure from a cancel.

Right now, once _loader.load(this, filename) returns, the code checks _loader.isCancelled() || _loader.isFailed() and does nothing in that branch. The status stays wherever the caller put it. The comment says the caller's cancel check picks up a cancelled loader, and that holds for a cancel. A failure, though, is silent: the loader flags isFailed without throwing, so no catch block sets a status, and anything reading it probably still sees the in-progress value. To fix this, inside the existing combined branch I set ERROR_LOADING when _loader.isFailed() is true. A cancel still leaves the status alone so the caller can report it cancelled.

Edge case: a loader could in principle be both cancelled and failed. With this approach the status becomes ERROR_LOADING, but the caller's cancel check is still expected to take precedence for the broadcast. That probably needs a look at the caller. I also update the comment to describe both outcomes. A test should simulate a loader that sets failed without an exception and assert the status is ERROR_LOADING. A second test should check that a cancelled load leaves the prior status untouched.